The win screen misbehaves in two ways. With the snakes "wait for all" setting on, it takes the wait-for-all path even when the player state's needsIntro() is 1 or less, where that path does not fit. Escape from the win screen should drop the settings store and open the title menu the same way the quit confirmation does.

In WinFrame the block under se.settings.snakes.waitForAll is entered whenever the setting is on. Inside it, the code then checks ps.needsIntro() == 2. When needsIntro() is 1 or less, the block still runs even though it does not apply. I will also require ps.needsIntro() > 1, so those cases fall through to the ordinary path. The inner == 2 test stays as it is. A test should cover waitForAll on with needsIntro() at 1, 2 and above 2, and check which path each one takes.

The Escape handler calls ga.release(1190) and ga.open(1000, new MainMenuForm(), null) on the FormManager. The new ConfirmScreen uses removeForm and addForm for the same job, so I will switch to those calls and keep the same ids. Other callers of release or open probably need the same switch, and I still need to check them.